The filter screens publish their events as one type, while a second, near-identical action type with shouty all-caps case names also exists. Subscribers face two vocabularies for the same events. The two should become a single action type with idiomatic, readable case names.

Today the sealed `FilterAction` declares `SELECTED`, `CLEAR` and `NEXT` as data classes and `CLOSE`, `RESET` and `APPLY` as plain classes. The fragments (`FilterSheetFragment`, `FilterBottomSheetFragment2`, `BaseFilterFragment`) push `FilterActionEvent` values through their `PublishRelay` instead, and `subscribe` takes a `Consumer<FilterActionEvent>`. I keep `FilterAction` as the one type and give its cases the names the fragments already use (`SelectedAction`, `ClearAction`, `NextAction`, `CloseAction`, `ResetAction`, `ApplyAction`). That way each call site only changes its qualifier, and the relays and `subscribe` switch to `FilterAction`. The `FilterActionSource` interface probably has to change to match. Whatever still references `FilterActionEvent` or the old uppercase names, including `when` branches in subscribers, still needs a look. The fragments also move from `editable` to `isEditable` on filter values.

The three data-less cases stay ordinary classes, so separate instances still never compare equal and callers keep constructing them with `()`. Tests should pin the emitted subtype and its order: `ClearAction` is sent before the reset clears the selection. `SelectedAction` comes before `ResetAction`. `CloseAction` is sent before the selection is reset. `NextAction` is sent only after the clicked item is selected.